The weekly forecast updater depends on helpers with unclear names and no documented meaning, both for turning the stored week-start number into a day and for building and forwarding the paged entry stream. I want it to use the standard Java time and AndroidX paging types, so the week starts on the right day, pages reach the collector, and the behaviour can be tested on a plain JVM.

In the first branch of WeekdayUpdater, the weekStart from WeekSettings goes through b_2.c, and x5.l_2.o(collector) is called before the observed entries are collected into WeekdayCollector. In the second branch, the config comes from I5.f_2(3) and the factory is wrapped by two Q1 calls. Items are then collected from source.e through a forwarder built by Q1.d_2(collector, 28). I cannot say what these calls do, and that is the problem. I will use DayOfWeek.of for the week start, since the new WeekSettings defaults weekStart to 1 and ForecastState defaults firstDay to MONDAY, and ISO numbering maps 1 to Monday. DayOfWeek.of throws for values outside 1 to 7, so settings must stay in that range. I will drop x5.l_2.o, but I still need to check that nothing relied on it.

For paging I will build PagingConfig(3) and Pager(config, null, factory), then collect pager.flow straight into the collector, with no forwarder. That needs EntrySourceFactory to act as a PagingSource factory, which I still need to confirm. Tests should check that loading yields all seven days starting on Monday with entries on their correct days. They should also check that the first PagingData, when presented, holds the Monday and Wednesday entries.